The code that converts the loading and unloading coordinates from GCJ-02 to WGS-84 before they go into the shipping note is hard to read. The parsed values are boxed Double objects with meaningless names like aDouble and aDouble3, so it is easy to swap longitude and latitude or start and end. Please make this block clearer and less error-prone without changing the coordinates it produces.

Right now the block parses startLongitude, startLatitude, endLongitude and endLatitude with Double.parseDouble, but it stores them in boxed Double variables named aDouble through aDouble3. It then passes them to GCJ2WGSUtils.WGSLon and WGSLat, and the results go into the shippingNoteInfo setters. parseDouble already returns a primitive, so the boxing adds nothing, and these values are then unboxed again on the way into the GCJ2WGSUtils calls. The bigger issue is that the names don't tell longitude from latitude or start from end. Any later edit could pass (lat, lng) or mix up the endpoints and nobody would notice.

I'll declare primitive doubles named startLng, startLat, endLng and endLat and pass them in the same (lon, lat) order as today. That keeps the behaviour identical. A null or malformed string still throws from parseDouble exactly as before. I'm leaving wgsLon1/wgsLat1 and the setters alone to keep the edit small. No other code has to change. A test should check that a known GCJ-02 start and end pair gives the same WGS values on the shipping note as the current code, with each endpoint's longitude and latitude in the right setter.